The composable lambda class in `app.focus.ui` is named `CalendarNavLambda`, but it has little to do with calendar navigation. Call sites build it with an index to get the cancel button of a date picker dialog, the dismiss button of another dialog, a back icon in a task title bar, a tasks-history header, the timer header's navigation slot, and a dialog's confirm slot. The misleading name makes these call sites hard to read and the class easy to misuse. Rename it so the name says it supplies action-button content, and update every reference. Nothing the user sees should change.

Right now `CalendarWidgets` passes `CalendarNavLambda` instances with indices 4, 0 and 1. Index 4 goes to the `C3_2.b` scaffold for the observed tasks. Index 0 fills the dismiss slot of the `O0_2.a` date picker dialog. Index 1 fills the dismiss slot of the `P.F_2.a` dialog. Elsewhere, `Dialogs` uses index 6 for its confirm slot, `TimerHeader` uses 5, and `TaskScaffold` uses 2 for its `TitleBar` navigation icon. Each case either skips when `(changed & 0xB) == 2` and the composer can skip, or emits a text button (`m2_2.n`), an icon button (`m2_2.h`) or a nested `TitleBar`. "Calendar nav" describes none of that well. The class is really a set of action-button slots picked by index.

I'll rename it to `ActionButtonContent` and keep the constructor order `(onClick, index)` and the `q` dispatch exactly as they are. That way every call site only changes the type name and keeps its index. I could split the class into one type per slot, which the switch seems to invite, but that would touch every call site's behaviour and `remember` keys at once. A pure rename is easy to check. Case 4 builds a nested instance with index 3, so its header depends on case 3, and the rename has to cover that self-reference too. Index 6, used by `Dialogs`, isn't one of the fixed cases 0 to 5, so it falls to the default branch. I'll leave that routing as it is.

Besides this file, the imports and constructor calls in `Dialogs`, `TimerHeader` and `TaskScaffold` need updating, and I'll search the rest of the project for any remaining `CalendarNavLambda` references. A test should check that each index still produces the same content: cancel text for 0, dismiss text for 1, back icons for 2 and 3, the history title bar for 4. It should also check that the skip path still calls `composer.P()` when the masked `changed` value is 2.